The view binding classes in app.binding mark their nullability with a project-local Annotations holder: Annotations.NonNull and Annotations.Nullable, and in some classes an unclear Annotations.Nullable2. StoryboardFrameLeftBinding is one of these classes. Lint, IDE checks and Kotlin callers do not treat these markers as the standard AndroidX nullability annotations. The bindings should carry the AndroidX NonNull and Nullable annotations, the same way generated view binding classes do. Callers would then get correct nullability hints and warnings, including for the nullable parent argument of inflate.

StoryboardFrameLeftBinding marks its fields, constructor parameters and the return values of inflate, bind and getRoot with Annotations.NonNull. It marks the optional ViewGroup parent of the three-argument inflate with Annotations.Nullable. Tooling does not treat these as AndroidX annotations. A Kotlin caller sees platform types, and lint cannot warn about inflate(inflater, null, true), where parent.addView would throw. The sibling bindings have the same problem, and some of them use an unclear Nullable2 on the same parameter.

I want to switch every use to androidx.annotation.NonNull and androidx.annotation.Nullable and import both at the top of the file. The other option is to keep the holder and make its members alias the AndroidX ones. Java has no annotation aliasing, so tools would still not recognise the markers. Replacing the annotations directly is simpler, and it matches what generated bindings look like. The nullability stays where it is: the parent stays nullable and everything else stays non-null. No behaviour changes. The inflation, attachment and bind lookup logic stay exactly as they are.

The same replacement has to happen in ItemTextBinding, ItemTextBinding2, ItemAiCursesRightInfoBinding, WxpayResultBinding and the other binding classes. I also need to check that the androidx.annotation dependency is on the classpath. It probably is, through the viewbinding artifact, but that still needs a look. Once no class references the Annotations holder, I can search for other users and remove it if there are none. There is nothing new for tests to cover at runtime. A compile check is the main guard, along with a check that a Kotlin caller sees the parent parameter of inflate as nullable and getRoot as non-null.